The Epoxy model builders, including ResumeCourseItemModelBuilderImpl, import their listener and GeneratedModel types from a package called `c3` and call every listener through a method named `a`. Those names are not Epoxy's, so the builders do not line up with the library the app uses. The four different callbacks also look the same at each call site. The builders should use Epoxy's own `com.airbnb.epoxy` types and its named callbacks. That lets them compile against the library and makes the bind, unbind and visibility hooks readable. Behaviour and call order must not change.

Today ResumeCourseItemModelBuilderImpl imports GeneratedModel and the four listener interfaces from `c3`. It then calls `listener.a(...)` in four places: after binding, after unbinding, on a visibility state change, and on a visibility percentage change. Why the package and method carry these names is unclear. Either way, they do not match the Epoxy API in `com.airbnb.epoxy`. Because all four callbacks share the name `a`, only the listener types tell them apart, and that hides which event is being reported.

The fix is to import the interfaces from `com.airbnb.epoxy`. Each call site then uses the real method name: onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. I could instead keep a thin `c3` layer that forwards to Epoxy. I won't, because that keeps the unclear names alive and leaves two names for every callback. Pointing straight at the library's types is simpler and matches what the field declarations already describe.

The ordering has to stay exactly as it is. The bound listener fires before validateStateHasNotChangedSinceAdded, which uses the message "The model was changed during the bind call.". The unbound listener fires after super.unbind. Both visibility listeners run before the superclass handler. Every call stays inside its null check, so a model with no listener set still does nothing extra. The arguments keep their order: the model itself, the holder, then the position, state, or the four visibility values.

The same problem appears in CourseItemModelBuilder2 and CourseListItemModelBuilderImpl, which get the identical treatment. ResumeAddModuleModelBuilder goes further. It declares fields and setter parameters with types like `c3.k0` and `c3.q0_2`, implements `c3.y_2`, and overrides a method named `U` that should be handlePostBind, so that one needs the fully qualified Epoxy names too. I still need to search the project for any other reference to `c3`, because anything I miss will no longer compile. A test should bind a model with each listener attached. It should check that each one receives the model, the holder and the right position or visibility values. It should also confirm that the bound listener runs before the state validation, so that a change made inside it is still caught.